The push notifications settings screen crashes when an analytics event fires and the user has no phone number filter saved. This can happen when changing notification types, pressing back, or flipping the notifications switch. A missing filter is a normal state, not an error, so it should not take down the app. In that case the analytics event should still be recorded, with an empty value for the current numbers.

In three places, PushNotificationsActivity builds an analytics props map. These are a listener that records "Notification_Types", the back handler that records "Back" before calling finish(), and the switch handler that also sets "Current_State". Each one calls pushSetManager.getAWSPushTelephonesFilter().toString() directly. The getter probably returns null when no telephone filter has been stored yet, so each call throws a NullPointerException. In the back handler this also stops finish() from running. The fix is to check the result for null first and put an empty string under "Current_Numbers" when it is null.

I'm keeping the guard inline at each call site rather than changing the getter to return an empty collection, since other callers of getAWSPushTelephonesFilter may rely on null meaning "no filter". That needs a look before anyone changes the getter. A small helper inside the activity would remove the repetition, but three ternaries keep the fix narrow. getNameListOfAWSPushActivitiesType() gets the same toString() treatment and could be null as well. I'm not sure of that, so it is worth checking. A test should run each of the three paths with a null telephone filter. It should assert that no exception is thrown, that the event is recorded with "Current_Numbers" as an empty string, and that for a non-null filter the value still equals the filter's toString().